Two problems show up in the assessment (kaohe) form. When the form is filled from saved data a second time, the indicator rows are added again beside the old ones, so they show up twice. And when the form is submitted with a reviewer or approver list empty, the warning names the wrong role, because the two messages are swapped. Reloading should leave one set of rows, and each empty list should get its own warning.

In the submit check, an empty `l1` shows `kaohe_add_tips_shenpiren` and an empty `l2` shows `kaohe_add_tips_shenheren`. From the way the lists are used, `l1` is probably the reviewer (shenheren) list and `l2` the approver (shenpiren) list, so the messages are crossed. I'll swap the two strings and keep the order of the checks as it is. It's worth confirming which list feeds which role before I do.

`setFinalStatus()` builds rows from `kaoHeData.getSchema()` into `layout1`, and its Javadoc says rows are appended, not replaced. So any call after the first adds a second set of rows. I'll call `layout1.removeAllViews()` right before the schema loop and update the Javadoc to say existing rows are replaced. Clearing there, rather than at each call site, covers every caller. It also covers an empty or null schema, which then leaves `layout1` empty.

If any state tracks the rows alongside the views, it may also need resetting; that still needs a look. A test should call `setFinalStatus()` twice and check that the child count equals the schema size, then submit with each list empty in turn and check the warning text.